The merchant tests still pin the Beijing mall "北京国际商城" as mall id 101. That id no longer matches the mall data the tests run against. The mall is now identified as 107. The tests need to select and register under the correct id so they keep working against the current data and go on exercising the real mall.

The test's setup stores city 1 (北京) and mall "101" with SpfsUtil before it builds MainActivity and shows the user tab. The registration helper also posts userRegister with mallid "101". The mall name stays "北京国际商城", but the backing data probably keys that mall as 107 now. A user registered or browsing under 101 would then point at a mall that doesn't match, or doesn't exist. The other suites (Home, Events, Discount, Account) need the same switch, so all of them should agree on one id.

The fix is to change both literals to "107" and leave the city, the mall name and the flow around them as they are. I could pull the id into a shared constant in AppTest, but the other suites repeat the literal inline too, so a one-value swap keeps the style consistent. What the tests should pin down is that the chosen mall and the registered account both carry 107. I still need to check the rest of this file for any other place where 101 appears in responses or assertions.